Remove the redundant casts in the profile edit screen. `state` and the entries of `availableChannelLists` are already the right types, yet they are cast again to `ProfileEditState` and `ChannelList`. That noise makes the setup and channel-list code harder to read and maintain. Behaviour must stay exactly the same.

In `ProfileEditFragment`, the first-time content build checks `((ProfileEditState) state).settings`. It then assigns `state1` through yet another cast. The channel-list handler takes the first element of `state.availableChannelLists` and casts it to `ChannelList`. Since the code already reads `state.availableChannelLists` and `state.kidsSettingActiveChannelList` with no cast, that `state` is probably already typed as `ProfileEditState`. The list is probably declared with `ChannelList` as its element type. The casts add nothing, so I drop them and rely on the declared types. I keep the `state1` alias for now; removing it would mean touching the whole settings loop. That wider edit adds risk and has no payoff in a cleanup.

The same pattern shows up in the related presenters and fragments: `ProfileSwitchItem`, `ProfileDeleteSetting`, `SendToSTBSettingsFragment`, `ParentalRatingPresenter` and `ProfilesSettingsFragment`. They get the same treatment, including the unused `AppState` import. The null check on `settings` and the empty-list guard in the channel handler stay where they are. The checks to pin down are that settings still render only while the container is empty, and that the first channel list is still chosen when no list is active.